Several Robolectric test classes each carry their own private helper that taps a detail row or a view inside a list row "as a finger does". They exist because the shared test driver's tap hands the tap to the enclosing list item and does not reach the row's own clickable view. The helpers are near copies under different names (press, tapLink, tapInRow), and each matches text a little differently. The wanted outcome is that tests just call the driver's normal tap for these rows and it behaves like a real finger, so the copies can go.

Right now this test class keeps a private press(app, text). It finds a shown TextView whose text starts with the given string, climbs parents until it reaches a clickable view, calls performClick on it and settles for 300 ms. Every interaction with a detail row in these tests goes through it: trailer links, "Playing at:", "Date:", "Location:", "Buy Tickets", "Sign up to volunteer", "Book This Hotel", "Visit Sponsor Website". Other classes have the same idea under other names. EventsConferenceTest has press with an exact-match find that also checks the global visible rect. BusinessTest has tapLink with an exact-match find. PhotosAppsPublicationsTest has tapInRow, which searches the_list with findViewsWithText.

The root cause is the driver. The comments on these helpers say AppDriver.tap hands a row's tap to its list, so a row that takes its own taps, such as a link inside a list item, never gets the click. Each test author worked around that locally. The result is four slightly different matching rules and duplicated code that drifts.

The better fix is to make AppDriver.tap reach the nearest clickable view of the matched text, the way a touch would, and hand the tap to the list only when nothing under the list row claims it. One shared helper would just relocate the duplication and leave the driver's tap behaving unlike a finger. Once tap is correct, every test can call app.tap directly. It also chains, so the existing app.tap(...).tap("OK") calls keep working.

There are edge cases in matching. This file's press matches by prefix, for example "Ana Whitfield, USA, 2026, 94 min" and labels like "Date:" whose TextView may hold more text. The helpers in EventsConferenceTest and BusinessTest match exactly, while tapInRow's findViewsWithText matches any text that contains the string, ignoring case. I need to check that the driver's text lookup is at least as permissive as the old prefix search here, or these calls may miss. The driver must also keep ordinary list rows working: tapping "The Ice Harvest" or "Harbor Hotel" must still open the item through the list's click listener, not hit some inner clickable view and do nothing. Only visible views should count, since the old finders checked isShown or the visible rect. That matters across swiped pages, where off-screen pages also hold "Buy Tickets" or "Sign up to volunteer". The 300 ms settle after the click should stay.

In this file I replace each press call with app.tap and remove press. The javadoc above it ("Clicks the part of a detail row...") would then sit on top of shown(), which is still used for the image check. I should delete or reword that comment. The TextView and View imports may become partly unused and need a look. The same cleanup applies to EventsConferenceTest, BusinessTest and PhotosAppsPublicationsTest. The last of these also drops an unused runService helper and its imports, and its leftover javadoc needs the same care. The driver change lives elsewhere.

The tests themselves pin it down. Every intent assertion after a tap must still see the right data, for example the trailer URL, the calendar title and duration, the geo location and the ticket URLs. Every navigation assertion, such as "Preferred Shift" or "New and used books.", must still pass, and the plain list-row taps must still open their items.